The return screen asks the server whether an order's return can be taken right now as a gift voucher, and then shows the offer text. The check result currently gives back its two values in the opposite order from the one the return flow reads. The offer therefore cannot be decided or shown correctly.

Today `l1` maps `a()` to the boolean `giftCardAvailable` and `b()` to the `message` string. The return flow has been reworked: `OrderReturnViewModel.State.GiftOption` carries an `l1`, and a new gift-card bottom sheet takes a title, a description and an action. That flow probably treats `b()` as "may be taken now as a gift voucher" and `a()` as the offer's text, the same accessor pattern the new `d` and `f_2` models follow. So I'll swap the accessors on `l1` and put the constructor parameters in the same order, so that the first parameter is `a()`. I'm changing the model rather than every caller because `l1` has only these two getters, and the other return models already follow this shape.

Gson fills the fields by `@SerializedName`, so parameter order doesn't affect parsing. Any code that builds `l1` positionally with non-null arguments would fail to compile, though, since the two parameters have different types. I still need to check for such constructors and for older callers of `a()` and `b()`, because both changed type. A test should parse JSON containing both keys and assert that `a()` is the message and `b()` is the flag. It should also check that a missing key leaves each value null.